When copying or moving a note to another meeting fails, the progress indicator stays on screen forever. The failure is only logged, leaving the user stuck behind a spinner. After an error, the progress should be dismissed so the user can keep working.

In NoteDetailsPresenter, onMeetingActionRequested shows progress and then runs either a copy (copyNoteToMeeting with the single noteId) or a move, each with its own TaskCallback<NoteResult>. The copy callback's onError only calls ApiLogger.error. The move callback's onError only calls ApiLogger.errorReport. Neither one dismisses the progress, so any failure leaves the spinner visible with nothing left to clear it. The comment above the copy callback even states that its error path does not dismiss the progress.

The fix I prefer is to call view.dismissProgress() inside each onError, after the existing logging, and to reword the comment so it describes the new behaviour. I'm keeping the change at the error sites rather than wrapping the dispatch more broadly, because the success paths have their own ordering: the move path calls onNoteMoved before showing the result. I don't want to disturb that. A test should force each operation to fail and then verify that dismissProgress is called once and that the log call still happens.